Two timing bugs exist in the socket message manager. Queued socket events that should be processed about 200 ms later are scheduled against an absolute time that has already passed. The delayed "mic up success" action leaves an idle timer thread behind each time it fires. Events should go out after the intended short delay, and nothing should be left running once the delayed action completes.

When event dispatching starts and a messageHandler exists, the code calls sendEmptyMessageAtTime(0, 200L). That method takes an absolute uptime value, and 200 ms after boot is always in the past. The message therefore runs immediately instead of after the batching delay. The intent is clearly a relative delay, so sendEmptyMessageDelayed with the same 200L fits. The eventDispatching flag handling stays as it is.

When the current user's id matches account, the code creates a new Timer() and schedules MicInListUpMicSuccessTask(uid) after 1500 ms. It never cancels the timer, so each call probably leaves a non-daemon timer thread alive indefinitely. I'll keep the Timer, wrap the task in a TimerTask, and cancel the timer in a finally block so it shuts down even if the task throws. Moving this onto a Handler would change which thread the task runs on, so I'll avoid that. Two tests are worth writing: one checks that the event message arrives after roughly the delay, and one checks that no timer thread remains after the mic task runs.